The tab-styling code in PinActivity is cluttered. It pulls out the tab's title child, checks that it is a TextView, then casts it again into a second variable in each branch and mixes the two names. The failure callback also contains bare expressions that do nothing. The wanted outcome is tidier code that behaves exactly as before, so the selected/unselected styling is easier to read and maintain.

Right now the tab handler takes child 1 of tab.view as tabTextView and checks `is TextView`. Inside each branch it declares `val textView = tabTextView as TextView`. It builds the SpannableString and AbsoluteSizeSpan on textView, but calls setTextColor on tabTextView. Since the `is` check already smart-casts the value, the extra casts are redundant, and the two names for one object make the code harder to follow. I'll keep a single `textView` from getChildAt(1) and rely on the smart cast for the span, the text assignment and setTextColor. The sizes stay the same: 48 with main_color when selected, 40 with #333333 when not.

In the `fail` override, the statements `response.code` and `response.msg` after the toast are bare expressions with no effect, so I can drop them. dismissLoading and the toast stay.

I'm keeping the childCount > 1 guard and the surrounding try as they are. The same redundant second-variable pattern exists in TabGuangFragment's tab handler, and ZoneActivity has `findViewById<View>(...) as X` casts, so those get the same cleanup. No behavior changes. A check should only confirm that a selected tab gets size 48 and the main color, and an unselected one gets size 40 and #333333, as before.